In the take-away filter dialog, pressing Apply does not save the chosen quantity as the take-away sale limit. The value ends up in an unrelated setting instead. The applied number should become the stored take-away sale limit, so the take-away list and later sessions use it.

When `btn_apply` is clicked, the dialog reads `quantitySelector.getCurrentValue()`, casts it to int and passes it to `session.getEditor().isShowClearPendingSalesFunction(...)`. It does this before checking the listener, so the write happens even when no listener is set. The comment there says the selector value belongs in the config, but the method name points to the clear-pending-sales option, not the sale limit. What that call does with an int is unclear. It does not record the take-away limit. I will point the write at the editor's take-away sale limit setter. I will keep the int cast, the write-before-listener order and the early return for a null listener. The base class is also imported under the unclear name `i_2`. I will switch it to `AppCompatDialog`, as `StartSessionDialog` now does.

I still need to confirm that the setter exists on the editor and whether the editor persists on its own or needs an explicit apply. I should also check whether any other code reaches `isShowClearPendingSalesFunction` expecting this value. A test should check that after Apply the stored take-away sale limit equals the selector's value, both with and without a listener. It should also check that the clear-pending-sales setting is left unchanged.